The generated view-binding classes for the permission settings screens do their view lookups through helpers in small project-local packages, hf.ViewFinder in this class and views.ViewFinder in at least one other. The bindings should use the standard AndroidX view-binding lookup that the rest of the binding layer builds on, so they behave the same way everywhere and stop depending on those one-off helpers.

Today FragmentPermissionsSettingBinding's bind method finds recyclerview, toolbar and top_divider by calling ViewFinder.findView from hf and casting each result. Inside a labelled missingId block it sets id before each lookup and breaks out on null, so the failure path reports the first missing view. The class already implements androidx.viewbinding.ViewBinding, so the standard companion ViewBindings.findChildViewById is the natural lookup to use. Another binding class imports a different ViewFinder from views, and even imports binding.ViewBinding, so lookups are split across ad hoc helpers. I'll swap the import and each call for ViewBindings.findChildViewById, keeping the explicit casts, the id assignments and the break-on-null order as they are. Writing a shared wrapper would only add one more helper to the pile.

One behavioural point needs a check. findChildViewById searches only the children of the root, not the root itself. I should confirm that none of these IDs belongs to the root layout, and also check what hf.ViewFinder.findView actually did. The sibling bindings for the by-site and detail screens, and SportBookmarkItemBinding, need the same change. A test should inflate the layout and bind it, then assert that each field is non-null, and should confirm that leaving out top_divider names that ID in the exception.